The GZIPTest MIDlet decompresses the .svgz download through a custom gzip class of unclear name, GzipStream. Decompression should use the platform's standard gzip stream, so the example relies on a well-known, maintained implementation. The plain and compressed downloads, and the timing output, should behave as before.

Today GZIPTest opens a ContentConnection. When the URL ends in "svgz", it wraps the input stream in unnamed.GzipStream, then reads the whole stream to time the transfer. That class has an unclear name and lives outside the platform. The standard java.util.zip.GZIPInputStream takes the same InputStream constructor argument and returns the same decompressed bytes. So swapping the wrapper and the import is all this file needs. I'm not writing a local decoder or moving the custom class. The goal is simply to depend on the library one.

The test in MobileMailTest also builds unnamed.GzipStream directly to check the decompressed drawing. It has to move to GZIPInputStream too, or it keeps depending on the old class. The test should still show two things. The "roadmap.svg elapsed time" and "roadmap.svgz elapsed time" lines are printed. The bytes decompressed from roadmap.svgz equal the stub roadmap.svg file exactly. Other users of GzipStream probably exist and still need a look.